When a song is played, the music service writes it to the library and to play history. Today it keeps only the song's first artist and drops the rest, so multi-artist tracks show up incomplete in the library and in history. It also routes this through the Kuwo search model and a view-model action, which ties playback to one source and the UI layer. Played songs should be stored from their playback metadata as they are, with every artist, the album and the thumbnail. Then library and history match what the player showed, whatever the source.

Right now MusicService writes a song to the database in two places: when the current media item changes, and in the playback-stats callback, right before it bumps total play time and logs an Event. Both paths turn the MediaMetadata into a KuwoSong with the private toKuwoSong helper and run SongInsertAction with the thumbnail URL and a 0 argument whose meaning is unclear. The helper's own comment gives the flaw away: it keeps only artists.firstOrNull(). It also fills songTimeMinutes with an empty string and forces album fields to empty strings when there is no album. So any extra artists are gone before the database sees them, and the service has to import a network type and a view-model class just to save a song.

The fix is to skip that round trip and hand the MediaMetadata to the database-level insert extension in the db package, inside the same database.transaction blocks. MediaMetadata already has the full artist list, the album and the thumbnail, so converting it to a narrower search-result shape only loses data. I could widen KuwoSong to hold several artists, but that would mix a source-specific network model into playback, which is the coupling I want to remove. Once toKuwoSong and its two imports are unused, they go away.

Before relying on insert(MediaMetadata), I still need to check how it treats rows that already exist. It runs on every transition and again when stats arrive, so it must not duplicate songs or artist links, and it should not overwrite user state such as likes. I also need to check that a null album works, and that the mapping and event keys still line up with mediaItem.mediaId. In the stats path, a null metadata is still skipped by the let. A test should play a song with two or more artists and check that all of them, the album and the thumbnail are stored. Replaying it should leave one song row, raise total play time, and add one Event.